In the alarm editor's sound screen, switching from one built-in tone to another should stop and let go of the tone that was already previewing. Only the newly picked tone should play, with nothing overlapping and no old player kept around. A music file chosen with "pick song" must stay readable after the app restarts, because the alarm or timer may need to play it much later. A tone entry passed through a Parcel must also keep its name. The editor tests should pin all three behaviours so they don't quietly regress.

Right now the editor test taps the second song ("Alarm Bell"), takes `SoundAdapter.mp` and checks that it plays and that the title and check mark update. It never taps a tone first, so a player left over from an earlier preview goes unnoticed. `SoundAdapter` probably builds a fresh MediaPlayer on each tap without releasing the previous one, which still needs a look. I'll tap position 2 first and keep a reference to that player. Then I tap position 1 and assert through ShadowMediaPlayer that the first player has reached State.END, not just paused or stopped. I also want a Parcel round trip of `listRingTone[1]` read back as `SongIos`, checking that the name "Alarm Bell" survives. If the write and read order in its parcel code disagree, this is where it shows.

For picked files, `SoundFragment` assigns `intent.flags` twice, so FLAG_GRANT_PERSISTABLE_URI_PERMISSION replaces the read grant instead of joining it. The result handler also never takes a persistable permission, so access to the document is probably lost after a restart. The fix is to switch to `addFlags` and call `takePersistableUriPermission` with the read flag in `onActivityResult`. The lock-screen background picker in `Background_fragment` has the same gap and should get the same call, with a matching assertion in the settings test.

For the test, after the Sunrise.mp3 result comes back, `contentResolver.persistedUriPermissions` should hold exactly that one URI. Comparing the whole list catches both a missing grant and a stray extra one. The edge case is a result with no data. The handler already checks `resultData` for null, but it uses `uri!!`, so a null `data` would still crash, and I'll keep that in mind.